The request-building code is hard to read because the map names don't mean the same thing from screen to screen. In some activities and fragments `params` is the outer map that gets sent to the API, and elsewhere it is the inner map of fields that gets encrypted and signed. This gift/transfer list screen uses `dataParams` for the signed fields. I want one naming rule across the app, with `params` always meaning the signed field map, so that whoever adds a request field puts it in the right map. Requests and signatures must stay exactly as they are.

Each request method in this activity follows the same pattern: sellerAdd, face_seller, order_cert, setbuyCode, setsellerCode, order_cancel and order_cancel2. It creates a timestamp with MyTimeUtils.getStringDate() and fills a TreeMap called dataParams with the request fields, such as page, category, type, result, id, num or row_id. It puts createTime into allParamsMap and passes both maps to GlobalParams.encrypt. Then it stores a sign in allParamsMap, computed as the MD5 of the timestamp followed by the Gson JSON of dataParams. In setbuyCode and setsellerCode the field map stays empty, so the signed text is the timestamp followed by an empty JSON object.

The problem is the vocabulary, not the behaviour. In sibling screens such as MyguosActivity, HomequanbuActivity, SousuoActivity, HomeFragment and NewHomeFragment, the word `params` names the outer map handed to ApiManager. In those same files `dataParams` holds the signed fields. So `params.put(...)` adds a signed field in one file and an unsigned top-level entry in another. That ambiguity makes it easy to put a new field in the wrong map. The convention being applied across the project is `params` for the signed field map and `map` for the outer map. In this activity the outer map is already called allParamsMap, which is not ambiguous. So here I only need to rename dataParams to params in every method, and I leave allParamsMap alone to keep the edit small.

The code also invites a different fix. These blocks are nearly identical, and a shared helper that takes the fields and returns the finished outer map would remove the repetition. I am not doing that now. A helper changes the structure of every call site, and it raises questions about where the timestamp is read and in what order encrypt and sign run. A pure local rename cannot change which keys are sent, what order Gson writes them in, or what text is hashed. That is the guarantee I want for a change whose only aim is readability.

I have some things to check. If the class or BaseActivity declares a field named params, the new local would shadow it. That still compiles, but it could mislead a reader, so I need to look. The anonymous Response subclasses inside these methods must not refer to dataParams. If they did, the compiler would flag it, so a clean build settles it. The captured finals such as sentCategory and sentType in sellerAdd are unaffected. Comments in the other files that mention dataParams, like the notes about the sign being built from the field map's JSON, need the same rename so they don't describe a map that no longer exists. The remaining files that use the pattern need the same treatment, or the convention stays half applied.

The ordering is an edge case worth keeping in mind, even though the rename cannot touch it. Every field must go into params before GlobalParams.encrypt and before the JSON is taken for the sign. createTime goes into the outer map before encrypt, and sign is added only after encrypt. Keeping each statement in its current position preserves that sequence.

A test should fix the timestamp and the field values for a few of these methods, including one with an empty field map, and capture the outer map passed to the service. It should assert that the keys, the createTime value and the sign are identical to what the current code produces. For example, it can check that the sign equals the MD5 of the timestamp followed by the sorted-key JSON of the fields.